The held-item update method in the wither sword item class declares values that are never read. These are the entity's truncated x/y/z position and a "lvl" short read from each enchantment tag inside both enchantment loops. They add noise and compiler warnings and make the enchantment-adjusting logic harder to follow. Clean them out without changing behaviour.

In func_77663_a, after calling super, the method casts entity.field_70165_t, field_70163_u and field_70161_v into ints x, y and z. Nothing later in the method uses them. In the two loops over the enchantment tag list, each entry's "id" is read into id or id2, which is then compared against enchantment ids. The "lvl" value is also read, into level and level1, and neither variable is ever read. These are pure local reads with no side effects, so deleting the declarations entirely is right; there is no point keeping the calls. The same unused pattern appears in the Hebium axe, paxel and sword classes. There the $_dependencies maps can also go, and probably other tool classes deserve a look too.

Nothing about what the tick does should change. Curse removal, the forced level writes, and the early return when func_82781_a gives null must behave exactly as they do now. A test should equip the sword with curse and other enchantments and confirm the resulting NBT levels and list contents are identical before and after the cleanup.